The drawer's category row binding no longer matches its row layout and the code that fills it. Its view fields and setters use different names from the ones the layout and its callers expect, and callers cannot read back the handler or category a row holds. The names should line up, with read access for both values.

Today LeftNavItemBinding exposes the icon and row container as imageView and linearLayout, and the two abstract setters are setItemActionHandler and setCategoryModel. The concrete binding and the adapter that fills drawer rows expect image and leftNavLl for the views and setHandler and setModel for the variables. With the names out of step, the concrete class's overrides do not match the base, and the drawer code will not compile against it. I rename the two fields, the matching constructor parameters, and the two abstract setters. I also add getHandler and getModel, which return the stored mItemActionHandler and mCategoryModel, so a caller can check what a row is bound to. I keep categoryText unchanged.

Both getters can return null before anything is set, and the setters still accept null, as the doc comment states. Other code that still uses the old field or setter names needs a look, probably the drawer adapter. A test should bind a category and a handler, check that the getters return them, and check that tapping leftNavLl passes that category to the handler.